The dashboard views test for the RPM gauge is fragile. It idles the main looper for a fixed 100 ms and expects the gauge to be somewhere strictly between 0 and the target at that moment, so it depends on the animation's exact duration and frame timing. The test should still prove that the gauge moves by animation rather than jumping, and that it settles on the right value and label, without depending on timing. It should also get the application the same way as the other Robolectric tests.

Right now the RPM test sets "rpm" to 2500 through DashboardValues, idles the main looper for 100 ms, and reads getRPM() as a "midway" value. After runAnimations() it asserts that this midway value was above 0 and below 2500, then checks 2500 and the "2.5" text. The midway check is tied to how long the animator runs and how the paused looper advances it. If the animation is short, or starts a frame later than expected, the sample can land on 0 or already on 2500. Tuning the idle time would only move the problem. The real thing to prove is that the value does not change at once. So I check getRPM() right after setValue and expect 0, then run the animations and expect 2500 and "2.5". This relies on the gauge starting at 0 and on setValue not changing the reading on its own, only through an animation. I still need to confirm that in RpmIndicator.

With the midway assertion gone, assertTrue is no longer used, so that import goes. I also switch the context from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication(), still wrapped in ContextThemeWrapper with AppTheme, so this test reaches the application the same way as the other Robolectric tests that are changing alongside it. The rest of setUp stays as it is: the DashboardValues singleton is fetched and its speed_units value is set to 0.